The app reports a hardcoded "5.0.0" as its version in request headers, and the update checks compare against a fixed 50. After every release these values drift from the real build. The version sent to the server should always match the installed build, and update prompts should too.

In BaseRequest.setHeader, the header map sets "appVersion" to the literal "5.0.0", next to deviceId, deviceType and os. Nothing ties that string to the build. Once the version in the Gradle config moves on, the server keeps receiving 5.0.0 and cannot tell which release is calling. The same drift shows up in MineFragment and MainActivity. They decide whether to show DialogAppUpdate by testing versionCode > 50, and MineFragment shows "V5.0.0" as the label.

I plan to read BuildConfig.VERSION_NAME in the header and import com.example.mhua360.BuildConfig. Then every release uses the version from the build config with no manual edits. The update checks in the other two files should use BuildConfig.VERSION_CODE, and the label should use VERSION_NAME, so the header, the label and the update logic all agree. The header format stays the same as long as VERSION_NAME follows the same "x.y.z" form, which still needs a check. A test should confirm that the header value equals BuildConfig.VERSION_NAME.